The tracking helper's three public entry points, goglePayEvent, setEvent and sendPayManage, take parameters named str1, str2, arg1 and arg2. Nothing in the signatures says which argument is the event name, which is the product id and which is the JSON parameter string. The doc comments have to refer to these meaningless names too. Callers and reviewers have to read each method body to learn what to pass, which invites swapped arguments in analytics and purchase reporting. The parameters should carry descriptive names, with the comments matching them and the tracking behaviour unchanged.

Right now goglePayEvent takes str1, str2 and orderId. The body tells me what they are. str2 goes to getPrice, becomes af_content_id in the AppsFlyer map, and is the value in the Firebase bundle. So it is the product id. str1 is the Firebase bundle key and is also the first argument to GameSdk's trackPurchase. The doc comment already calls it "str1 as the key", which explains nothing. setEvent and sendPayManage take arg1 and arg2. arg2 is parsed with new JSONObject and its keys are copied into both the map and the bundle. arg1 is stored under "Event" and passed to GameSdk.logEvent and mFirebaseAnalytics.logEvent, so it is the event name.

The problem is only readability. The names hide the roles, and these are static methods that callers elsewhere probably reach through a bridge. Getting the order wrong would silently corrupt analytics rather than fail. I will rename to eventName and productId in goglePayEvent. I will use eventName and paramsJson in the other two, matching how the bodies use them. I considered a small parameter object or a shared helper for the duplicated JSON-to-bundle loop in setEvent and sendPayManage. That would change signatures or reorder calls, though, and the two methods log Firebase and the SDK in opposite order. I want this to be a pure rename with no effect on that ordering.

Java parameter names are not part of the binary signature. Reflection-based or JNI-style callers that resolve by method name and descriptor probably keep working, since the method names and types stay the same. I will still look at how these methods are called from the script side to be sure nothing depends on names. Inside each method every use of the old names has to switch over. That means getPrice, the af_content_id entry, both bundle.putString arguments, trackPurchase, the JSONObject constructor, the "Event" entry, and the two logEvent calls. I also need to update the doc comments so they say "event name" and "paramsJson" instead of str1 and arg2.

Some odd behaviour stays as it is and I won't touch it here. The receipt id is always "0". Every JSON value goes through getString. The empty catch drops events on bad JSON. In goglePayEvent the Firebase event is logged as "af_purchase" with the event name used only as a bundle key. The method name goglePayEvent is misspelled, but renaming it would break callers, so it stays.

Since behaviour must be identical, a test should pin down the outputs for fixed inputs. For goglePayEvent that is the AppsFlyer map contents, the Firebase bundle key and value, and the trackPurchase argument order. For setEvent and sendPayManage it is that the event name reaches both loggers and the JSON keys land in the bundle. A test should also check that malformed JSON still logs nothing.